The "External Player" buttons on the VOD details and series details screens use the deprecated, non-mirrored "open in new" icon. The build produces deprecation warnings for it. In right-to-left languages the arrow points the wrong way. Both buttons should show the direction-aware version of the icon so they render correctly in RTL layouts and the deprecation warnings go away. Labels and behaviour should stay as they are.

Right now VodDetailsScreen and SeriesDetailsScreen each build an OutlinedButton whose ActionLabel uses Icons.Default.OpenInNew, imported from androidx.compose.material.icons.filled. That icon has a diagonal arrow. Material's icons library deprecates the filled variant in favour of an auto-mirrored one, so the import raises a deprecation warning. The arrow also does not flip when the layout direction is RTL, which makes it look wrong in RTL locales. The fix is to swap the import for androidx.compose.material.icons.automirrored.filled.OpenInNew and reference Icons.AutoMirrored.Filled.OpenInNew at both call sites. The auto-mirrored version turns on autoMirror in its ImageVector, so Compose flips it under LayoutDirection.Rtl on its own.

I considered wrapping the old icon in a scale modifier keyed on LocalLayoutDirection. That would duplicate what the library already provides and would keep the deprecation warning, so I'm not doing it. The other icons in use here (PlayArrow, Download, DownloadDone, Favorite, FavoriteBorder) have no directional meaning, so they stay as they are. I still need to check that the project's material-icons dependency version includes the automirrored package. I should also search the rest of the project for other uses of the old OpenInNew import. A useful check would be a Compose UI or screenshot test that renders the external-player button under RTL and confirms the icon is mirrored while the "External Player" text and its onClick are unchanged.